The metadata full-text index class no longer lines up with the API of the index classes it builds on: it still calls the plugin, analyzer, posting-update and name accessors under their previous names. It should use the current names so it compiles, and so that creation, analyzer lookup, posting updates and toString behave as they did before.

FullTextIndex builds itself from pluginData(plugin), then calls initPlugin on the new index with the node and its document ref. It creates a custom analyzer through FullTextIndex2.newAnalyzer with getAnalyzerContext(). When there is no creator it applies postings directly through updatePostings, and toString reads getIndexName(). The surrounding API, probably MetadataIndex and the plugin and index helpers, appears to have moved to new names: pluginOptions, attachPlugin, getSession, updateKey and getName. I still need to confirm each one in the codebase, since these calls will no longer resolve under the old names.

I want a pure rename here with no change in behaviour. The arguments passed stay the same. Without a creator the code still adds or removes postings at once, and with one it still hands them to creator.update. The standard-analyzer fallback when analyzerClassName is null is untouched. I need to check that getSession returns what newAnalyzer now expects, and that getName returns the same index name as before. A test should create an index with a plugin, index and unindex a node with and without a creator, load a named analyzer, and check that toString still prints "Metadata full text index [name]".